The sign-in flow looks up the user's Firestore document, which is keyed by user id, using the session's user name instead. The lookup should use the user id so the correct document loads. The verification handler's name should also say that it runs once the user is loaded.

The login code reads the document with db.collection("user").document(uid). It fills uid from session.getUserName(), and the comment above that call claims the user name is the document id. The "user" collection is keyed by user id, though. Reading by user name only works when the two values happen to match; otherwise it reads the wrong document or none. The same mistake sits in AberturaActivity.loadUserData, which also tags Crashlytics "uid" with the name. I'm switching both to session.getUserId() and correcting both comments, rather than patching one caller and leaving the other out of step.

I'm also renaming handleEmailVerification to onUserLoaded. It runs when the user document arrives, and verification is only part of what it does. Its callers need a look so they use the new name. A test should sign in through a session, store the document under getUserId(), and check that the loaded user and the "uid" key match that id.